The map-event handler in ANavigatePresenter switches on bare integer literals from 101 to 108. Nothing ties these numbers to the code that posts the events, so a reader cannot tell what each case means without the Chinese comments. A renumbering on the sender's side would also silently break dispatch. The cases should refer to the event types by their shared names, and the vaguely named locals for distance, time and waypoints should say what they hold. Behaviour must stay exactly the same: each event type reaches the same view method with the same arguments.

The presenter's handler switches on event.type. Case 101 toggles sound, 102 shows navigation progress, 103 shows the current location, 104 draws a route between two points, 105 routes from the current position, 106 handles a plan route, 107 toggles camera follow, and 108 routes with waypoints. Every label is a raw number, and only the comment above each case explains it. The locals are also terse: remain and time in 102 are really remaining distance and remaining time, and way in 108 is the waypoint list.

The root problem is that the numbers are duplicated knowledge. MapEvent probably already exposes named constants for these types, TYPE_101 through TYPE_108, and I need to confirm that. Switching to them links the presenter to one definition. A switch label needs a compile-time constant, so the fields must be static final int initialised with constant expressions, not values computed at run time. Otherwise this will not compile. I also need to check that each constant's value equals the literal it replaces, so that no case quietly moves. I am keeping the existing constant names instead of inventing more descriptive ones here, because renaming them would touch every sender and go beyond this cleanup.

Inside the cases I only rename locals. remain becomes remainDistance, time becomes remainTime, and way becomes waypoints. The casts, the null checks and the order of the view calls stay exactly as they are. That includes the existing quirks: 103 passes a possibly null position, 106 reads third unchecked, 108 passes second unchecked, and a payload of the wrong type still throws ClassCastException. Changing any of that would alter behaviour, and this work is meant to be a pure readability change. No other file should need to change if the constants already exist. If they are missing, they would have to be added to MapEvent.

A test should post a MapEvent for each type with suitable payloads to a presenter backed by a mocked view and repository. It should then verify that the same view method receives the same arguments as before, for example showNaviProgress(remainDistance, remainTime) for 102 and showRouteWithWaypoints(start, end, waypoints) for 108. It is also worth asserting the constant values themselves, so that a later renumbering in MapEvent shows up as a failing test.